The lifecycle helper that every service calls from launch and dismiss is named EventUtils, and its methods are named dispatch and dismiss. The names read as if they fire or route events, but the calls only record that a module started or was dismissed. A reader can take them for real event dispatch. The names should say that they log, and every call site should use the new names.

DeviceInfoService calls EventUtils.dispatch(this, context, isSync) at the top of launch and EventUtils.dismiss(this, context, isSync) at the top of dismiss. Both run before the isSync early return. BizParamsService, EnvironmentService, AppInitService and ComplianceService use the same pair, and DefaultConfigService and AdvanceConfigService call EventUtils.dispatch in launch. The comment in AdvanceConfigService also calls it an "event dispatch". The helper is probably only a log of module lifecycle, so I'm renaming it to ModuleLog with logLaunch and logDismiss rather than adding a new dispatcher. The arguments are the same at every call site, so I change only the names and keep the import swap, the call placement and the order relative to the isSync check as they are.

Every caller must move together, including the doc comments that name the helper. The helper class itself still needs a look: I must check that logLaunch and logDismiss really only log before the names claim it. I then need to check that no EventUtils references remain anywhere. A test should pin down that launch and dismiss still record an entry even when isSync is true.